Callers of the application's dependency-injection component use inconsistent accessor names for the same kinds of object: some have a "get" prefix, some describe how the object is used, and `plus` creates the page's list subcomponent. The accessors should be renamed to short names that say what each object is. Every caller, including `BasePage`'s page-state and registration lookups, then has to use the new names so the project still builds.

`BasePage` reaches the app component in several places. The constructor builds a `ListComponent` through `plus(new ListModule(this))` and registers it in `pageStateStore()`. `getRegistration`, `initState`, `getPageState` and `getNavContext` all read from that same `pageStateStore()` accessor. The component interface is getting consistent names: `plus` becomes `listComponent`, and the page-state store is exposed as `appState()`. Both old names go away, so this file stops compiling unless every use moves over. I keep the local `PageStateStore` type in `initState`, because the returned object is still used as a `PageStateStore` with `setStateBundle` and `setNavContext`. The behaviour of each method stays the same; only the accessor it calls changes.

Other callers also need updating in the same pass, since old names such as `getCurrentActivity()`, `getTracker()` and the banner accessors are being renamed. I could add deprecated aliases instead, but that would keep the mixed naming alive, so a clean rename across callers is simpler. I still need to check that `appState()` returns the same per-page store instance as before. If it did not, a registration made in the constructor would not be found by `getRegistration`. A test should construct a page with and without a state bundle and confirm that the following all round-trip through the store: `getRegistration()`, `getPageState()` and `getNavContext()`.